The home page crashes or misbehaves when the recommendation list it shows is empty. The adapter reports a view type count tied to how many items there are, and ListView rejects a count of zero. Separately, every screen and fragment opens its own Volley request queue and never shuts it down, so dispatcher threads pile up as screens are opened and closed. Base activities also stay registered with the application after they are destroyed. Closing a screen should release its request workers, and an empty list should simply show no rows.

HomePageAdapter.getViewTypeCount returns list.size(), and its comment admits the oddity that a type-1 item needs at least two entries. With an empty list this returns zero, which ListView does not accept when the adapter is set. getView handles exactly two types, so a constant 2 is the correct answer no matter how long the list is. BaseActivity, BaseFragmentActivity and BaseFragment each call Volley.newRequestQueue (the fragment does it in onAttach) and never call stop. Each queue starts its NetworkDispatcher and CacheDispatcher threads, and those threads outlive the screen. I could share one application-wide queue, but the code is built around a queue per instance, so the smaller fix is to stop each queue in onDestroy. BaseActivity also calls MutualApplication.addActivity and never removes the entry, so I am adding removeActivity and calling it in onDestroy to keep destroyed instances out of that list.

For tests, I want a helper that counts live dispatcher threads. Since stop() interrupts the threads rather than joining them, the tests wait for the count to fall back to the baseline. The tests drive MainActivity and UpdateBeiBipasswordActivity through their full lifecycle up to destroy. MainActivity probably covers the fragment queues too. One more test puts an empty HomePageAdapter on a ListView and checks that the count is zero and nothing throws.